In the live room RTC activity, the handler for messages 602 and 603 sends them to methods named for room dialog actions and lock codes. The comment on that handler describes the codes the same way. But 602 means a video track is ready and 603 means a remote user unpublished. A toast-plus-leave-mic helper and the exit handler also have vague names. The names and comment should say what each message actually means, so later work on these callbacks goes to the right place.

The handler's onMessage sends code 602 with msg.arg1 to onRoomDialogAction(int) and code 603 with msg.obj as a String to setRoomLockCode. Both targets are empty. The comment above the switch repeats that "dialog action" and "lock code" reading. Going by the payloads, an int arrives with 602 and a String with 603. That fits a user id for "video track ready" and a user id for "remote unpublished" better than the current names. I'll rename them to onVideoTrackReady(int userId) and onRemoteUnpublished(String userId) and correct the comment so the code-to-meaning map matches. showToast2 shows a toast and then calls leaveMic, so showToastAndLeaveMic says that plainly. handleExit becomes exitRoom. It still calls releaseResources and then finish, and the method reference passed to roomDialogHelper.showConfirmDialog changes with it.

I'm keeping the empty bodies and leaving the message codes alone: 604, 700, 702 and the ignored 600 and 601 keep their current handling. Filling in real behaviour belongs in a separate step, so this one stays a rename with no behaviour change. I could add named constants for the codes, but whatever posts these messages elsewhere still needs a look before I do, so I'll leave the literals. The methods are private, so no other file calls them. Any test should just check that each code still reaches the same handler, and that 701 still shows a toast and leaves the mic.